In the collect list screen, two network callbacks crash with a NullPointerException when the reply arrives as null. The else branch calls getMessage on the null reply. A null reply should be ignored quietly. Non-success codes should still show the error message.

Both respondModel callbacks test for respond != null && respond.getCode() == 200000. Success only happens when that whole test holds. Any other case falls into the else branch, and that includes a null respond. The else branch calls AndroidUtil.showNetErrorInfo(mContext, respond.getMessage()), so a null reply dereferences null and crashes the activity. The comment above the first check even says a null reply goes to the else branch, which is exactly the bug. The second callback, the one that saves the tag name and resets tagNameView, has the same shape.

The smallest fix is to turn each bare else into else if (respond != null). A non-200000 reply still shows its message, and a null reply does nothing. I could show a generic error for null instead, but the wanted behaviour is to ignore it, and that needs no new string. I also update the first comment to match. A test should feed null, a 200000 reply and another code to each callback, and check that null neither crashes nor shows an error.